The account screens mishandle several ordinary situations. If the system recreates the personal-info or school-authentication screen while the camera or crop app is open, the taken photo can go missing, or the crop app is asked to crop the wrong picture. A personal-info screen that is closed before its network answer arrives should not crash or misbehave. When the backend rejects a school authentication, for example because the user no longer exists, the screen should say so and stay open. Logging out should update only screens that are still alive. Each of these should be covered by tests.

The shared helper pickAndCrop clicks a button in the photo dialog, takes the intent that was started, feeds back the answer, checks that a crop intent follows, returns a bitmap, and asserts that the dialog has closed. It assumes the same activity instance lives through the whole round trip. It also never checks what the crop intent is told to crop, so a crop of a null or stale URI would pass. That is the gap I want to close. On a real device the system may destroy the screen while the camera is in front, so anything the screen keeps only in memory, such as the camera's output URI, is probably lost. The fix for that belongs in the activities, likely by keeping the URI in saved instance state, and the test has to make the case happen.

I'm giving pickAndCrop an optional ActivityController. When one is passed, I call recreate() after the pick intent goes out and send the answers to the new instance, then return that instance, because callers need it. The new assertion compares the crop intent's data with the picked URI from the gallery answer, or with the ask's MediaStore.EXTRA_OUTPUT for the camera case, where the answer intent is empty. I skip the dialog check after recreation. The latest shadow dialog may belong to the destroyed instance, and checking it there tells me nothing. Callers that don't recreate pass null and keep the old behaviour, including that check.

authenticatesSchool now needs a controller, so I open the screen through open() and not through next(). After the recreated pick I take the new activity and its root again. Keeping the old root would check views of a dead screen. Then I test the rejection path. I remove the user from BackendServer.users, tap submit, settle, and expect the toast "用户不存在" while the screen is not finishing. I put the user back before the successful submit. Because the removal hands me the User, I reuse it for the later assertions on is_identification, school and the card file, in place of looking it up again at the end.

For the avatar test I keep the gallery run with null. I then open a second PersonInfoActivity, pick by camera, and recreate it in the middle. The backend's thumb changes from the value it had before only if the recreated screen still finds the camera file and uploads it. So I wait for a thumb that differs from the earlier one.

Two tests cover screens that are already gone. In showsPersonalInfo I build and destroy a PersonInfoActivity, then settle before the rest runs. Any request that instance started then answers after it is gone, and the test must go on without a crash. In the logout test I build a MainActivity, destroy it, and after logout assert that its header still reads "李明" while the live one shows "未登录". That pins down that logout does not reach screens that are destroyed. The production side probably has to stop listening, or check whether the screen is alive, when a screen is destroyed. I still need to look at how the header updates are wired.

What the tests fix in place: the crop always receives the URI that was really picked or shot, even after recreation. A failed authentication shows its toast and leaves the screen open. Late answers and logout don't touch destroyed screens.